In the multi-SIM SMS sending path, the local variables carry opaque names such as localSubscriptionManager, localList and localObject2. They say nothing about what they hold, which makes the SIM-selection logic hard to read and review. Rename them to describe their contents. Behaviour must stay exactly the same.

When sim is non-zero, the method gets a SubscriptionManager from the context and checks for READ_PHONE_STATE, throwing a SecurityException if it is missing. If more than one subscription is active, it fetches the active subscription list and takes entry sim - 1, since sim is 1-based and a sim larger than the list size throws IndexOutOfBoundsException. It casts that entry to SubscriptionInfo, gets an SmsManager for its subscription id, sends the multipart message and returns. The logic is fine; only the names are unclear. localSubscriptionManager, localList and localObject2 read like placeholders rather than domain terms.

I'll rename them to subscriptionManager, subscriptions and subscription and leave everything else alone. I could also type the list as List<SubscriptionInfo> and drop the Object-plus-cast step, but that goes beyond a pure rename, so I'll keep the raw List, the Object type and the explicit cast. All three variables are local to this block, so no other code needs to change. Because nothing behavioural moves, existing tests for the multi-SIM path should pass unchanged.